The podcast player's media service reads poorly. Framework and AndroidX classes such as the notification builder, notification manager and metadata key constants are written out with full package names at every use. The metadata update also keeps an extra local alias for the builder and reassigns it after each put call. The result is long, noisy lines that are hard to scan. I want the service tidied so it reads plainly, with no change at all to what it publishes to the media session or shows in the notification. The same kind of tidying is due in a few neighbouring classes.

In the playback state update, the service builds a PlaybackStateCompat. It then takes a local alias, metadataB, of the shared metadataBuilder field. When the state is not STATE_NONE, it reassigns that alias from chained putString calls for title, album and a fixed "Example Radio" artist. If artwork is present, it also puts the bitmap under both the ART and ALBUM_ART keys. Finally it sets the playback state, publishes metadataB.build(), activates the session and calls updateNotification. updateNotification spells out androidx.core.app.NotificationCompat and androidx.core.app.NotificationManagerCompat in full for the builder, each Action, cancel(1) and each notify(1, ...).

None of this is wrong in behaviour. It is just noise. The alias adds nothing, because the builder's put methods hand back the same builder they are called on, so reassigning the result to metadataB only ever stores the field's own object again. Writing the package name on every notification class makes the action-building block especially hard to read, with three near-identical constructor calls that differ only in icon, label and media button action.

My plan is to import android.media.MediaMetadata, androidx.core.app.NotificationCompat and androidx.core.app.NotificationManagerCompat, and use the short names throughout. I will drop metadataB and call putString and putBitmap on metadataBuilder directly, then build from it. I considered switching the key constants to the MediaMetadataCompat versions, since that class is already in use here. That would probably be equivalent, but it goes beyond pure name tidying, so I keep the framework MediaMetadata keys. Before adding the NotificationCompat import, I need to confirm the file does not already import a class with the same simple name from the old support packages. It does pull some media-session classes from android.support.v4, so a clash would break the build or change which class is used.

I am deliberately not changing the control flow. The STATE_NONE branch, the condition around artwork, the channel id "aprchannel", and the foreground logic stay exactly as they are. That logic calls stopForeground(false) plus notify on STATE_PAUSED, notify when notificationShown is set, and startForeground otherwise. The order of setPlaybackState, setMetadata and setActive also stays the same. Because the field itself was always the object being mutated, removing the alias cannot change what build() returns.

The same sweep applies to neighbouring classes. In DownloadCompletedReceiver, Guava's ByteStreams gets an import. In PodcastDownloader, Longs gets an import, and getStatus loses its redundant foundItem-to-item copy and the underscore-prefixed loop variable. In WebCacheService, the constructor stops declaring checked security exceptions that it never throws, their imports go, and computeHash returns the byte array directly. In PodcastJsApi, the queue loop drops a discarded optString("title") call that has no effect. I still need to check that nothing constructs WebCacheService in a way that depended on those declared exceptions, such as a catch block that would become unreachable and fail to compile.

Since this is meant to be behaviour-neutral, the tests should pin down observable output. After a PLAYING update with artwork, the session metadata should carry the title, album, "Example Radio" as artist, and the bitmap under both ART and ALBUM_ART. Without artwork, no art keys should be added by that call. The notification should have a Pause action when playing and a Play action when paused, neither when the item is a stream, and a Skip to Next action only when the queue is non-empty. getStatus should still throw IllegalArgumentException for an unknown id.